The custom controls hardcode their colours as hex strings. SwitchButton, for example, draws its track in #E8543E when on and #E5E5E5 when off, and other widgets repeat those values and #333333. The theme palette lives in the app's colour resources, so changing it leaves these controls out of step. The controls should take their accent, line and text colours from the app's colour resources, so that one change re-themes them all.

In onDraw, SwitchButton calls Color.parseColor on every frame and picks "#E8543E" when checked or "#E5E5E5" when not, then draws the white knob on top. These literals are the same ones used across the other controls for the accent, the divider line and the body text. That points to the project's theme_focus, theme_line and theme_text colour resources. I'll look up the resources once, in the (Context, AttributeSet) constructor, which the one-argument constructor delegates to. The results go into final onColor and offColor fields. That also stops onDraw from parsing strings every time it draws. I'd rather do this than keep static constants: a static can't read resources, and resolving per instance lets each view follow its own context's resources. The knob stays Color.WHITE, since it isn't a theme colour.

The same treatment goes to AddressSelector, WheelView, MonthDateView, NumKeyView and GridPasswordView. Values that don't belong to the palette, such as #CCCCCC and #F5F5F5, stay as they are. A test should check that the checked and unchecked track colours equal the theme_focus and theme_line resource values, and that toggling still redraws the knob on the correct side.